Teacher avatars on the order screens, including the pre-pay screen, are loaded through a helper with an unclear name, `f_2.a().a(...)`. We want them shown through the Universal Image Loader's `ImageLoader`, the same way on every screen, so that the image loading is readable and consistent.

In CreatePrePayActivity the avatar URL comes from the "teacher_avatar" intent extra. It is handed to `f_2.a().a(url, mView.teacher_avatar_img)` inside the try block that reports failures through ErrorReporter. I can't tell what that helper does from its name. I'll swap it for `ImageLoader.getInstance().displayImage(url, imageView)`. The same call pattern appears in CreateRevervationActivity, DescrbeDetailView, OrderDetailView and WriteStudentInfoActivity, so I'll change all of them together and drop the `com.a.a.b.f_2` import everywhere.

`displayImage` probably needs a configured ImageLoader before first use, so I still need to check where the application initialises it. A missing "teacher_avatar" extra gives a null URL. That should not crash the screen, because the call stays inside the existing catch. A test should launch the screen with and without the extra, check that the avatar view gets the image, and check that the course count still shows.